The Room DAO implementations for chapters and favorites are written against opaque short names like q_2, s_2, b1.c_2.b and b1.b_2.a for the database, the query object, the cursor query helper and the column-index lookup. Nobody can tell from the code what each call does (for example, that s_2.d acquires a query or that e() releases it), so maintaining or reviewing these DAOs is guesswork. They should use the real Room library types and methods by their public names. Query and transaction behaviour must stay exactly as it is now.

ChapterDaoImpl holds its database as a q_2. getChapters builds its statement with s_2.d over "SELECT * FROM table_of_chapters" with zero bind arguments. It runs a cursor through b1.c_2.b, finds the "id" and "Chapter" columns with b1.b_2.a, fills an ArrayList sized from the cursor count, and in finally closes the cursor and calls statement.e(). From how they are used, these map onto RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I am swapping in those names, with the same arguments passed in the same order.

I am not wrapping the old names or adding an adapter layer. That would keep the indirection that makes the code hard to read. The real androidx.room types are already imported elsewhere, since SharedSQLiteStatement is used in FavoriteDaoImpl. The outer b_2.l call is a different matter: it takes the database, so its signature probably has to accept RoomDatabase. That needs a check, and I am leaving that call's name alone here. The cursor is still closed and the statement still released in finally, so the cleanup order does not change.

FavoriteDaoImpl needs the same treatment. Its field and constructor take RoomDatabase, and the transaction calls a(), i() and j() become assertNotMainThread, beginTransaction and endTransaction. database.d.getWritableDatabase().setTransactionSuccessful() becomes database.setTransactionSuccessful(). Any other DAO or caller that builds these with a q_2 probably needs updating too. A test should pin down that getChapters returns every row with id and Chapter mapped correctly. It should also check that a failed favorite insert is not committed, while the delete path still releases its statement.